The Mine page state class no longer fits the code around it. The Java collector for the mine page reads the history and collection load states as plain fields, and the mine view model builds those states as `PageLoadUIState`. Neither compiles against the current class. Its naming also differs from the rest of the UI state: `userID`, `copyIdEvent` and `gotoChargePage`. The page state needs to line up with its callers so the Mine tab builds and works again.

Right now `MinePageUIState` is a plain Kotlin data class. Java can reach its properties only through getters. Its two load states are typed `LoadUiState`, and the names are `userID`, `historyLoadUIState`, `collectLoadUIState`, `copyIdEvent` and `gotoChargePage`. `MineStateCollector` in Java reads `.collectLoadUiState`, `.historyLoadUiState`, `.collectList` and `.historyList` directly as fields. The new `MineViewModel` seeds the state with `PageLoadUIState(isLoading = true)` and sets the VIP action through `copy(onVipClick = ...)`. So the type, the casing and the access style all disagree. I could rewrite the Java side to call getters instead. But `SettingUIState` is getting the same treatment, with `@JvmField` properties and `on…` callback names. Putting `@JvmField` on every constructor property keeps the two state classes consistent and matches how the Java callers already read them.

`@JvmField` leaves `copy`, `equals` and the component functions alone, so the view model's `update { it.copy(...) }` calls keep working. The two callbacks stay nullable, as the class comment says, so callers still null-check before invoking. Anything that still uses the old names needs a look, probably the mine fragment and its binding code: `userID`, `copyIdEvent`, `gotoChargePage`, and the `UIState`-cased load fields. A test should build the view model's default state and flip `selectIsCollect`. It should then check that the collector picks the collection list and its load state, and that `onVipClick` is set after `setupMineBaseInfo`.